Several network callbacks and repositories compare HTTP status codes against bare integers such as 404, 401 and 403. These magic numbers are hard to read and easy to mistype. Named standard status constants should be used instead, with no change in behaviour.

In PostQuickDeleteCallback, the failure branch checks `response.code() == 404`, and only then tries to parse the error body for a server message. Every other failing code falls through to the generic error. The literal works, but readers have to know what 404 means. The same pattern recurs elsewhere: 401, 403, 409 and 200 in other repositories. I want one consistent vocabulary across them. `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_CONFLICT` and `HTTP_OK`. Using those beats adding a private constants object, because the JDK class is always available and every call site reads the same way. Here I import `java.net.HttpURLConnection` and swap 404 for `HTTP_NOT_FOUND`.

This is a pure rename of values, so the control flow stays identical. The existing quirk also stays untouched: a 404 with a null error body still posts nothing. That is not this task's concern. A test for this file should confirm that a 404 with a body still reaches the parsing path and that other codes still produce the generic error.